Logging calls across the app, this standby-mode settings fragment among them, go through a class named FileLogger2. We want them all to use FileLogger instead, so that one consistently named logger is used throughout. Log output and the conditions under which it is written should not change.

In this fragment, restorePreviousSleepValues and initiateTimer each log through FileLogger2.logInfo with the "SettingActivity" tag, and only when BuildConstants.isLogEnabled is true. The file also imports unnamed.FileLogger2. Other classes also log through FileLogger2: the receivers, SnsDialog, SqlQueries, CallBackListener, DwChallengeService and the raw-data fragment. So this is a project-wide rename of the logger that call sites use. The arguments, tags, messages and isLogEnabled guards stay exactly as they are.

I'm changing the import and the two logInfo calls here to FileLogger. The other option would be to leave FileLogger2 in place as an alias. That would keep two names alive and go against what we want. The wider rename also uses logErrorMessage and logThrowable, so I still need to check that FileLogger provides every method the call sites use, with compatible signatures. No behaviour changes, so the real check is that the project compiles and no FileLogger2 references remain.